Running a map when no flow state is available (a null `fs`) fails with a NullPointerException instead of executing. Maps should run correctly whether or not a flow state is supplied, for example when a map is invoked outside a full flow execution.

Today the map-running method in FlowMap dereferences `fs` unconditionally in three places. It calls `fs.isStepMap()` right after collecting the enabled nodes. It calls `fs.setMapInvokeError(false)` when `first==0`. After each FlowMapSet it checks `fs.getExit()`. Any caller that passes a null flow state therefore crashes on the first of these. The step-map and exit concepts only make sense with a flow state, so the natural behaviour with null is: not a step map, nothing to reset, and no exit signalled.

I'll guard each dereference locally instead of creating a dummy flow state object, because a dummy could carry defaults or side effects I'd have to check elsewhere. `FlowMapSet.set(pipeline, fs)` still receives the null, and whether it tolerates that needs a look. The same goes for any other use of `fs` in the method. Tests should run a map with null `fs` that has no nodes, one with sets at `first==0`, and one with deletes. They should confirm it completes, and that behaviour with a real flow state, including early exit, is unchanged.